In the live casino report, tapping the unsettled tab does not reliably bring up the unsettled bets report. Users who want to see their open live casino bets should get the same unsettled report the other report screens use. Separately, logging out from the Account screen should end the session, close the current screen and go back through the splash screen, and a fresh launch afterwards should show the home screen as a guest with its highlights list filled in. Both flows need to work and be covered by the reports test suite so they do not regress.

The casino report step in ReportsJobTest today picks a game type, taps ivGo and checks that reportList shows a row, and stops there. The unsettled tab inside casino.tabs is never touched. The binding behind the live casino unsettled layout, FragmentUnsettledLiveCasinoTestBinding, extends plain ViewDataBinding and calls super(0, root, bindingComponent). It holds its fourteen RecyclerViews without handing them to anything. UnsettledReportFragment probably expects a FragmentUnsettledReportBinding, so the live casino layout cannot be shown through it. My fix is to make that binding extend bindings.FragmentUnsettledReportBinding and pass the root and the fourteen RecyclerViews up, rather than writing a second unsettled fragment just for live casino. How FragmentUnsettledReportBinding's constructor takes those views still needs a check.

For the test, I click ivLiveCasinoUnsettled on the tabs fragment's view. The fragment is swapped in through a transaction, so I await UnsettledReportFragment showing in casino.tabs' child fragment manager instead of asserting right away.

Logout gets its own test. I start MainActivity with the "Account" shortcut extra, tap R.id.logout, and assert that the stored session value read through com.bumptech.glide.c.k() is null. The name is unclear, but it is what the session read goes through. I also assert that the activity is finishing and that the next started activity is SplashActivity. The home screen behind may launch the splash again once its session is gone, so I drain every remaining started intent before going on. Then AppDriver.launch() starts a new activity, and I await the HighlightFragment rv_list adapter having more than zero items. That shows a guest gets real content and not an empty or crashing home.